The hotspot options screen no longer compiles against the current floating action button API. The button's parameter names and its badge argument have changed, and the filter count read from the view model isn't typed as the integer the code expects. The filter FAB with its count badge should build and behave as before.

The screen reads `viewModel.filterBuilder.isFilterActive.value` and uses `takeIf { it > 0 }` so that a count of zero or less becomes null and no "0" badge is shown. It then passes the result to `BoleroFloatingActionButton` through `buttonType =`, with `badgeText =` inside `BoleroFabType.TextWithIcon`. Other screens in the project now call the same button with `type =`, which suggests the component's parameters were renamed. The `badge` name I'm switching to also needs checking against the component itself. `isFilterActive.value` apparently isn't typed as an Int at this call site, so the `> 0` comparison won't resolve.

The smallest fix is to cast the value to Int and rename the two named arguments. I keep the null-for-zero behaviour, the secondary button type, the string and icon resources, and the `PincodeNavigationAction` click unchanged. A cast is blunt. It throws if the state ever holds something other than Int, so I should check what `isFilterActive` really exposes. A test should pin down that a count of zero or less gives no badge and that a positive count is shown as its decimal text.